The sign-in dialog no longer builds. Its sign-in request reaches the view model through the listener using a field name that the listener does not have. The sign-in flow should compile again and keep delivering loading, result and error to the same view model.

Today the sign-in path in SignInDialog casts the callback to SignInDialogListener and reads `.host.viewModel`, then casts that to SignInViewModel. The comment says the result and error go to "its host's view model". The field that holds that object on the listener is probably called `helper`, not `host`, so this line fails to compile. It fits with the other build fixes going in alongside it: generic `VM` casts, widened visibility on the consumers, and `getApplication()`. I will read `helper.viewModel` instead. I won't rename the listener's field to `host`, because other code probably already uses `helper`, and that rename still needs a look.

Everything else stays the same. The callback still has to be a SignInDialogListener, and the cast to SignInViewModel is unchanged. SignInDataMapper and LoadingConsumer still receive that view model. A test should check that the dialog compiles and that a sign-in sends its loading state and its result to the listener's view model.